The subject and sub-category list adapters use a garbled field name, vends_idvs, for the vendor id read from preferences. The sub-category adapter's click handler also logs under a meaningless tag, "fdfaf". This makes the code hard to read and the log output hard to filter. The request is to give these clear, consistent names without changing any behaviour.

In the sub-category adapter, the holder reads "ven_id" from the MyPrefs preferences once, when the holder is created, and gets 0 if it was never saved. It stores this in vends_idvs. On click it passes the value as the "ven_id" extra and logs sub_ids under the tag "fdfaf". The subjects adapter has the same field doing the same job. I rename the field to vendorid in both adapters so they stay in step, and I set the log tag to the class name so the output can be filtered by adapter. The database helper's local names (companyies, competition) get the same tidy-up, and other files probably need a look for the same problem.

This is a rename only, so nothing should behave differently. The preference keys stay the same, including the odd split between reading "ven_id" and writing "ven_ids" in the subjects adapter. So does the read-once timing and the 0 default. I leave all of that alone on purpose. Tests should confirm that the intent extras and the stored preference values match what they were before.